The room list adapter is hard to read and maintain. Its screen-width and dp-to-pixel math goes through utility classes with unclear single-letter names (`D.a()`, `E.a(...)`), so nobody can tell at a glance what the numbers mean. The title view is looked up through the banner library's resource class rather than the app's own. I want the adapter to use clearly named screen and size helpers, and to resolve `tv_title` from the app's own resources. Layout and rendering of room cards must stay the same: same card widths, same corner radii, same titles.

Right now `RoomListAdapter` sizes the ranking-style cards with `(D.a() - E.a(60)) / 3`. It also rounds both cover variants with `E.a(12)`. Both `D` and `E` come from `com.blankj.utilcode.util`. From the usage, `D.a()` is probably the screen width and `E.a(x)` a dp-to-px conversion, but the names say nothing. A reader has to guess, and the same expression repeats in `RoomListFragment`'s item decoration, while `E.a(...)` also appears in `BannerViewCreator`. Separately, both bind methods fetch the title with `com.to.aboomy.banner.R.id.tv_title`. That ties an app layout to an id exposed by a third-party banner library. It only works as long as that library keeps declaring the same id, and it is misleading, because the view lives in our item layout.

I'm switching to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)` from the same blankj package. That library is already a dependency, so this adds nothing new and keeps the calls in one utility family. The project also has its own `com.evdeza.papa.utils.ScreenUtils` and `DensityUtils`, which `ImageLoader` imports. I'm not using those here. Mixing two `ScreenUtils` classes in related files invites wrong imports, and keeping blankj's versions keeps the arithmetic exactly parallel to what it replaces. Each file has to import the blankj `ScreenUtils` explicitly so it doesn't resolve to the app's class. For the title, I'm using the app's `R.id.tv_title`. I still need to check that every item layout this adapter inflates declares that id in the app module.

The same substitutions go into `BannerViewCreator`, `RoomListFragment` and `LuckListAdapter`. `LuckListAdapter` also has `tv_position` pulled from the banner library's R. The fragment's offset math for the first three grid items depends on the same width formula, so it has to change in step with the adapter, or the cover width and the offsets will disagree. A stale comment in the fragment still mentions `E.a(15.0F)` and needs updating too.

I expect the named helpers to compute the same values as the current ones, but I should confirm the rounding behaviour of `dp2px`. A one-pixel difference would shift the three-column layout. A test should pin down several things:
- the cover and item root width equal (screen width − 60dp) / 3,
- the corner radius passed to `getRoundRequest`/`getCornerRequest` is 12dp,
- the title `TextView` resolves non-null for both item types and shows `homeRoom`'s title.